Once the Lottie loading dialog is on screen, it probably cannot take input focus. The back key and other key events then don't reach it while it is up. Every way of showing the dialog should leave it as a normal focusable window, so it responds to keys like any other dialog.

The class has three show paths. Two check that the context's Activity is not finishing before calling super.show(), and the first of those also starts mHandler with the auto-dismiss runnable after EXIT_TIME. The third calls super.show() with no check and no timer. None of them touches the window flags afterwards. So if FLAG_NOT_FOCUSABLE is on the dialog's window when it is shown, it stays on. I still need to check where that flag gets set. It is probably set on purpose before showing, to stop the dialog from stealing focus and disturbing the system UI as it appears.

Because of that, I clear the flag right after super.show() in each of the three paths. I don't drop it altogether, since that would undo whatever the pre-show setting protects. getWindow() is valid once show has run. WindowManager must be imported in this file. A test should show the dialog through each path and assert the window flags no longer include FLAG_NOT_FOCUSABLE. It should also check that the back key reaches the dialog and that the 15 s auto-dismiss still happens in the timed path.